The conversation view contract that the chat screens and ConversationPresenter share now goes by a new name. EventChatFragment still implements the old interface, so it no longer matches what the presenter expects. It needs to follow the renamed contract so the project builds and event chat keeps working.

Today EventChatFragment imports app.callbacks.ConversationView and implements it alongside ConversationAdapter.ConversationItemListener and EmptyChatComponent.CloseListener. That interface, documented as the view contract for a plan's conversation, is being renamed to ProfileView. ConversationPresenter's constructor and getView now use ProfileView, and ConversationFragment switches to it as well. The fragment probably hands itself to ConversationPresenter, so it has to implement the renamed type. I could keep a typealias or a leftover old interface as a bridge, but that would leave two names for one contract. A straight rename of the import and the supertype is cleaner. The name reads oddly for a conversation contract, but I'm following it for consistency.

The interface's methods don't appear to change, so the fragment's existing overrides should still satisfy it. I still need to confirm that the relocated interface really lives in app.callbacks, since it was moved. The other three supertypes stay as they are. The check that matters is that the module compiles, that the presenter accepts the fragment as its view, and that plan-ready and message callbacks still reach the event chat screen.